The app's theme colour sits in an application field called `unusedText`. The name suggests the field is dead, but StartActivity stores the user's colour there and many fragments and the status bar read it. Rename the field so its name says it holds the app colour. Then no one mistakes it for unused and removes or repurposes it.

Today StartActivity reads the stored "colorapp" preference into `application.unusedText` and falls back to "#8f0a1c" when the preference is empty or an exception occurs. The status bar and a long list of fragments pass `application.unusedText` to `Color.parseColor`, the fragments to paint pill-shaped GradientDrawable backgrounds on headers and back-to-top buttons. The field is central to theming, yet its name says the opposite. I am renaming it to `appColor` rather than adding a second field or a getter beside it. A second name for the same value would let the two drift apart, and every caller already reads the field directly.

Behaviour must stay identical. Each use keeps its try/catch, so an unparseable value still leaves the layout background, or the default red on the status bar. Comments that mention the field by name need updating too. Every reference has to move together: the field declaration in the application class, plus any other files, probably including other activities. The build itself verifies that none are missed. A test could pin down that after StartActivity runs with no stored colour, `appColor` equals "#8f0a1c" and the preference is written back.